The JSON mapper for UserData imports JsonMapper and LoganSquare from a bare logansquare package, and the Jackson streaming types from a bare jackson package. These do not match the libraries' real packages. It should build against the actual LoganSquare and Jackson core packages, like the other mappers.

UserData$$JsonObjectMapper extends JsonMapper<UserData> and fetches its Record mapper through LoganSquare.mapperFor. It also uses JsonParser, JsonGenerator and JsonToken. All of these resolve through the imports at the top of the file, and those imports point at short package names, logansquare and jackson, that are not where the libraries publish their classes. The mappers across the project have this same problem in different spellings: d9 and tb, json, mapping. So the cleanup is project-wide, and this file is one piece of it. I could keep the short packages alive with shims, but that would spread the inconsistency instead of ending it.

The fix is to point the imports at com.bluelinelabs.logansquare and com.fasterxml.jackson.core. No other lines should need to change, because the simple names already match the real classes. I still need to check that every method called on the parser and generator exists on the Jackson API. A compile of the whole module, plus a parse/serialize round trip of UserData with records, would lock the fix in.